The cover-flow renderer carries dead locals that make compilers and linters warn. One is an unused IntBuffer allocated while releasing textures. Another is a local angle held at zero in the transition rotation. They should go without changing how anything renders or how textures are freed.

In the transition code, a local `angle` is set to 0 and used only once, in `(angle - ROTATION_ANGLE) * (1f - value)`, so the rotation works out to `-ROTATION_ANGLE * (1f - value)`. In the texture-release block, `temp` is allocated with `IntBuffer.allocate(1)` and never read. The two `glDeleteTextures` calls use `textures` and `textureIds` instead. Neither local affects behaviour. They only add noise and, for `temp`, a small pointless allocation each time textures are released.

I'll drop `temp` entirely. I'll inline the zero as `(0 - ROTATION_ANGLE)` rather than simplify to a plain negation, so the expression keeps its original form and still visibly mirrors the sibling rotation for the other cover. Float evaluation gives the same result either way. The `IntBuffer` import is probably still used by the `textureIds` call, but that needs a check. A test would confirm the transition angles and the texture deletions stay identical.